The banner lifecycle observer adapter marks its onDestroy, onStart and onStop callbacks with annotation and event types from an odd, unclear package instead of the AndroidX lifecycle library. Its other lifecycle imports already come from AndroidX. The adapter should use the standard AndroidX lifecycle annotations so that owner destroy, start and stop events reliably reach the banner observer.

The adapter already imports LifecycleObserver and LifecycleOwner from androidx.lifecycle and holds an owner and a BannerLifecycleObserver. Its three handlers forward ON_DESTROY, ON_START and ON_STOP to onLifecycleDestroy, onLifecycleStart and onLifecycleStop, passing owner along. The annotations on those handlers, LifecycleCallback and Lifecycle.LifecycleEvent, come from an unclear package. That does not match the androidx.lifecycle.LifecycleObserver the class implements, so the mapping of event to method probably depends on something other than the standard library. The clean fix is to annotate with androidx.lifecycle.OnLifecycleEvent and Lifecycle.Event. The method names and bodies stay the same.

The same switch is being made in related observers: the alarm use case, the security manager, the map starter, the multi-camera view and the menu decorator. Every import has to move together, or a class ends up mixing the two packages. Each event mapping must stay as it is. A test should register the adapter on a test LifecycleOwner and check that start, stop and destroy each call the matching observer method with that owner.